When an administrator logs into the admin UI, only the existing connection login is set up. The newer view service layer gets no session, so features that depend on it fail after login. Logging in, with or without a password, should also give that service layer an authenticated session.

Right now the login path in LoginBean branches on whether inPassword is null. With a password it calls ConnectionUtil.login(inUser, inPassword, inDomain). Without one it calls ConnectionUtil.login(inUser), probably for the integrated Windows auth case. After either branch it goes on to set the federation state on loginStatus. Nothing here sets up the view service layer's session, so anything built on it has no credentials. The fix is to have ViewServiceFactory's singleton create a service in each branch, using the same arguments that ConnectionUtil gets.

I am keeping both logins side by side instead of replacing ConnectionUtil, since other code probably still relies on the existing connection. Each service creation goes right after its matching ConnectionUtil call, so a failed first login throws before the service is created. I still need to check that the factory's createService overloads take exactly (user, password, domain) and (user). I also need to check how a failure during service creation is reported to the caller. A test should confirm that both branches create the service with matching credentials, and that it is not created when ConnectionUtil.login throws.